GenderFragment overrides lifecycle callbacks under unclear names, g9 and B9, instead of the standard Fragment names. That makes it hard to tell when presenter is set up or when the screen-shown event fires. These callbacks should use the usual lifecycle names, with no change in behavior.

Right now GenderFragment overrides g9(savedInstanceState) and B9(). The g9 override calls super, then takes presenter from the host OnboardingActivity. The B9 override calls super, then tracks SexScreenShownEvent. From where presenter is assigned and where the event is tracked, g9 is the creation callback and B9 is the resume callback. Nothing in the names says so, and a reader can't follow the lifecycle. I'm renaming them to onCreate and onResume. Each super call has to be renamed with its override, or it would point at a method that probably no longer exists. The bodies stay exactly the same. That includes the cast to OnboardingActivity, which still throws under any other host.

HeightFragment and TipsFragment have the same naming problem, including n9 for onDestroyView, so they need the same rename. The shared base, MvpFragment, and BaseFragment probably need a look too, so that the new overrides still match real open members. A test should check two things: presenter is set once creation finishes, before anything reads gender, and SexScreenShownEvent is tracked every time the fragment resumes.